The second video-detail screen does not work. It never loads the detail page when the device is online. Switching between playlist tabs rebuilds the episode list with markup rules that do not match the site this screen reads, so other tabs show blank or wrong episodes. The tab handling also relies on unclear TabLayout members rather than the library's public API. The screen should fetch the page when a network is present and show one tab per playlist with the first selected. Choosing any tab should list that playlist's episodes with the same names and direct play URLs as the first one.

In `Ysxq1Activity` the page is only requested inside `if (!StringCutter.isNetworkAvailable())`, so the request runs only when there is no network. That inverted condition alone explains why nothing appears on a connected device. The check should simply be `StringCutter.isNetworkAvailable()`.

The tab code is the second problem. The listener type, its three callbacks, the tab position, tab creation, setting the text, adding the tab and registering the listener all go through members with unclear names. One example is `tab.oOOooşoOOooವş` for the position. Registration happens by poking a list on the TabLayout directly. I want the public API instead: `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `tab.getPosition()`, `tabLayout.newTab()`, `tab.setText(...)`, `tabLayout.addTab(tab, ...)` and `tabLayout.addOnTabSelectedListener(...)`. To mark the first tab selected, the code now passes `tabLayout.oOOooşoOOooವş.isEmpty()` to the add call. I'll express the same intent as `tabLayout.getTabCount() == 0`. The sibling `YsxqActivity` uses the same listener pattern and direct list registration, so it gets the same conversion.

The third problem is parsing. The first section is cut between `<li>` and `</ul>` and split on `<li>`. The tab listener instead cuts and splits on `<li><a`. It takes the name from `title='...'` and builds the URL by prefixing a fixed host onto an `href='...'` value. Those are the rules `YsxqActivity` uses for its own site. They don't fit the markup this screen reads, and the code comment even admits the two places differ. I'll make the listener use the first-section rules. It will split on `<li>`, take the name between `class="copy_text">` and `<span`, and take the URL as the direct value between `class="hidden-xs">$` and `</span>`, with no host prefix. I'll also reword the comment to say both places share markers and must be changed together. I could pull the row parsing into a shared helper instead. For now, keeping the two loops but aligning them is the smaller step, and it matches how the sibling activity is structured.

There are some edge cases. The listener is registered in onCreate, before any tabs exist. So adding the first tab with the selected flag probably fires `onTabSelected` for position 0, and the explicit first-section parse then runs right after. With matching markers both produce the same list, which is another reason to align them. Errors inside the listener are swallowed, so a section missing the markers keeps the previous list rather than crashing. The comment "register the listener only once" stays. The old code guarded with a contains check, and I believe `addOnTabSelectedListener` also avoids duplicates, but that's worth a look. Maps must stay fresh per row, since `playlistItems` holds references.

Nothing else in the request flow changes. That flow is the header, the split on the playlist div and the end marker, and the tab title taken between `播放类型：` and `</h3>` and trimmed. The adapter is still replaced after the lists are refilled.

A Robolectric test should start `Ysxq1Activity` with a name and URL extra. It should wait for the progress bar to go away and check that the toolbar title equals the name. It should check that there are two tabs with the first titled "线路1" and that the first tab lists the expected number of episodes. Then it should select the second tab, confirm its own episodes appear, and confirm tapping a row starts playback with the direct URL. Clicking a row after `playlistItems` is cleared should start nothing. The same harness can cover `YsxqActivity` and a page without playlists, where the progress bar stays visible and no tabs are added.